The questionnaire loading and saving helpers are named like classes (RequestQuestionnaireCoroutine, SaveFormCoroutine) and carry a redundant "Coroutine" suffix. They should follow Kotlin function naming, so call sites and comments read naturally and stay consistent with the rest of the code.

Right now RequestQuestionnaireCoroutine is an internal suspend function. It loads a questionnaire into QuestionnaireViewModel and, when isUpdate is true, merges the saved answers. It sets pageIndex from the answers' id and marks the form completed so that SaveFormCoroutine takes the update path. The uppercase names look like types, and the suffix repeats what the suspend modifier already says. I'm renaming them to requestQuestionnaire and saveForm. These are plain top-level functions, so I keep them as they are rather than moving them into the view model. The rename alone fixes the naming without touching behaviour.

The rename also has to reach the callers. In QuestionnaireViewModel, getFormCheckQuestions and onSendFormCheckTapped launch these functions in viewModelScope. The two comments that refer to SaveFormCoroutine need updating too. Both functions are internal, so any other references are probably in the same module. I still need to search the project, including tests, for the old names. Behaviour does not change, so existing tests only need the new names and should pass as they are.